The exam detention criteria list for an academy location shows the same criterion several times when it has more than one detention event at that location. Pages then hold fewer distinct criteria than requested, because repeated rows count toward the page size. Each criterion should appear exactly once. Criteria with no events should still be listed, and criteria whose events all belong to other locations should stay hidden. The ordering should also stay the same. Separately, the method in this DAO that runs a native update only logs failures. Callers believe it succeeded, so the failure should reach them.

Today `findAllExamDetentionCriteria` left-outer-joins the root criteria through `examDetentionEvents`, `period`, `batch` and `program`. It then filters with an OR: the joined event id is null, or the program's `academyLocation.id` equals the given location. Every matching event yields its own row. A criterion with two events under programs at that location therefore comes back twice. Because `DAOUtil.populatePaginationCriteria` applies paging to this same criteria object, the page limit probably counts joined rows rather than criteria.

The cause is that the filtering joins sit on the root query. I want the root query to stay a plain select over `ExamDetentionCriteria`. The join chain and the location restriction move into a `DetachedCriteria` that projects only `id`, and the root keeps a criterion when `Subqueries.propertyIn("id", …)` matches. The "no events" branch becomes `Restrictions.isEmpty("examDetentionEvents")`, so the root query needs no join at all. I am not using the distinct-root-entity result transformer. It removes duplicates in memory after the SQL limit has already run, so pages would still come back short or uneven. A distinct projection over the joined rows would make ordering and entity loading awkward. The subquery keeps the root free of joins, so the existing orders on `TILL_ATTENDANCE_DATE` and `CRITERIA_NAME` and the pagination behave as they would on a simple table.

Checking the edge cases against the old semantics: a criterion with no events was kept before through the null-id row, and `isEmpty` keeps it now. A criterion whose events all sit at other locations got rows with non-null ids and a mismatched location, so it was excluded. With the new condition it is neither empty nor in the subquery, so it is still excluded. An event whose period, batch or program chain is broken was kept before only if the whole left join produced a null event id. Inside the subquery such an event simply fails the location equality, which matches the old effect for non-null events.

The second concern is the native update near the end of the class. It catches `Exception`, logs it through `EXAMINATION_LOGGER`, and returns normally, so a failed statement looks like success. I will keep the log line and rethrow. I still need to check that the method signature allows the rethrow, either through precise rethrow of unchecked exceptions or a declared `throws`. I also need to look at the callers: they may now see exceptions they never handled, and if the call runs inside a transaction, the rollback behaviour changes accordingly.

Tests should pin down several things. A criterion with two events at the location appears once. A page of size n returns n distinct criteria when enough exist. Criteria with no events are listed, and criteria with events only elsewhere are not. The ordering by date descending, then name ascending, holds. Finally, a failing update surfaces an exception to the caller instead of returning quietly.